The DCB record list adapter does not build against the current `DcbRecordSubitemBinding`. It asks the binding for its row root by an accessor name that does not match what the binding provides. The adapter should use the binding's real root accessor so the record list compiles and rows still show items and respond to taps.

`DCBRecordViewHolder` passes the binding's root to the `RecyclerView.ViewHolder` constructor. On each bind, it sets the item as that root's tag and replaces the root's click listener, which forwards the clicked view to `listener.onClick`. All three calls use `getRoot()`. As far as I can tell, `DcbRecordSubitemBinding` exposes its root as `getRootView()`. Other adapters and fragments are also being moved to the binding names that actually exist, such as `accountBt`, `prepaidStoreBt` and `layoutCustomerServiceItem`.

I'm renaming the accessor at all three call sites rather than adding a `getRoot()` shim on the binding, so the adapter matches the binding it really uses. All three places must refer to the same view. The holder's `itemView`, the tagged view and the clickable view need to stay identical, or the listener would read the tag from a different view. A test should inflate a row, bind an item, and check that the root's tag is that item. It should then perform a click and check that the listener receives the root view. Rebinding a reused row should replace the tag and listener rather than keep the old ones.